Printer code is split across more than one printer interface and factory type, so device factories and the manager don't share one abstraction. The Wi-Fi printer choice is also stored apart from that printer's IP and port. Unify both so that choosing between the Wi-Fi and device printer stays consistent.

Today `PrinterManager2` imports `Printer` and `PrinterFactory` from `lf`, while the YBX factory implements a different pair from the `printer` package. Factories therefore do not all produce the same type the manager hands out. The manager reads the Wi-Fi choice from `vf.WifiSelection`, but the printer's address lives elsewhere. I am moving everything onto a single `printing` interface pair. I am also putting the Wi-Fi flag next to the IP and port in one preferences-backed config, which `WifiPrinter` already reads. That leaves `vf` free for the Wi-Fi factory. The `getPrinter` logic stays the same. When Wi-Fi is selected it returns `WifiPrinterHolder`'s instance, otherwise `PrinterHolder`'s. Two calls can still differ if the setting changes between them.

The stored flag defaults to false. An earlier selection kept under a different key is probably lost, so the old storage still needs a look. Every remaining import of `lf.*`, `printer.Printer` and `vf.WifiSelection` across the project has to be updated. A test should pin down three things: with the flag unset or false the device holder's printer comes back, with it true the Wi-Fi holder's does, and toggling between calls switches the result.